The e-money order detail screen has several small runnable and click-listener classes, including the one that loads the payment provider logo. They are hard to read. Constructor parameters carry a long fragment-style name that differs from the fields they fill. Every method first copies its fields into locals under those names, and each also reads `DetailOrderEMoneyFragment.DEFAULT_INDEX` into a variable that nothing uses. I want these classes to read plainly, using their own field names, with no dead locals. Behaviour must stay exactly the same: the same logos, navigation, dialogs and null-check failures.

`PaymentLogoRunnable` holds `itemBinding` and `fragment`. Its `run` copies both into locals named `orderDetailBinding5` and `eMoneyOrderDetailFragment`, reads `DEFAULT_INDEX` into an unused `i`, null-checks both, and then reads `order` from the item binding. If the lowercased `paymentMethodName` equals `R.string.link_aja`, it builds a Glide request for `ic_logo_linkaja`. That request has `bank_default` as its error drawable and `RoundedCorners(12)`, and it loads into `fragment.binding.infoBinding.buttonView`. Otherwise it reads the order again and does the same thing with `ic_ovo_logo` when the name matches `R.string.ovo`. The sibling listeners (back press, home navigation, call CS, email, the admin fee sheets, profile submit) follow the same pattern of alias locals plus a dead `DEFAULT_INDEX` read.

Nothing is broken here. The problem is noise. Two names for each object make it harder to see which binding a value comes from. That distinction matters in this runnable: the order is read from `itemBinding`, but the logo goes into `fragment.binding`. With the locals gone and the fields used directly, that split is visible at a glance. I also rename the constructor parameters to match the fields, so each constructor simply reads `this.x = x`.

I thought about going further. The two Glide branches differ only in the drawable, and the order is fetched twice, so a helper taking a drawable id looks tempting. I'm leaving the structure alone on purpose. This change should be a pure rename and dead-code removal that a reviewer can confirm at a glance. Folding the branches, or reusing the first `order` instead of `order2`, is a separate change. I also keep the `checkNotNullParameter` calls and their message strings `"$it"` and `"this$0"`. Those names are odd and what they refer to is unclear, but removing or rewording them would change the exception text, and a cleanup should not do that.

Dropping the `DEFAULT_INDEX` read could in principle matter if reading it triggered class initialization. That can't happen here: the runnable and listeners always hold a live `DetailOrderEMoneyFragment` instance, so the class is already initialized by the time they run. The null behaviour stays put. A null `order` still fails `checkNotNull`, and a null `fragment.binding` still throws before Glide's `into` is called. A payment method matching neither string still does nothing. The comparison still lowercases with `Locale.ROOT` against the raw resource string, so it only matches when the resource text is lowercase. That is existing behaviour, and I'm not changing it here.

The same edit goes across every listener that takes the fragment: `HomeNavigateClickListener`, `ProfileSubmitListener`, `BackPressClickListener2`, `CallCsClickListener`, `EmailSendListener`, `InfoDialogOpenListener`, `ShowFirstDialogClickListener`, and probably the others built the same way. Each field keeps its current name, whether `fragment` or `owner`. Callers pass the fragment positionally, so renaming constructor parameters shouldn't affect them, but a project-wide build will confirm it.

A test for the runnable should fix the current behaviour. With the method name equal to the link_aja string, Glide loads `ic_logo_linkaja` into the fragment binding's `buttonView`. With the ovo string, it loads `ic_ovo_logo`. With any other value, nothing loads. A null order or a null fragment binding throws. For the listeners, the useful checks are that back press reaches the activity, the sheet is shown on the child fragment manager, and home navigation finishes the activity after opening `HomeFragment`.